The points credited for watching a rewarded video are hard-coded as "5" in each ad network callback: Vungle, AppLovin and AdColony. Changing the reward means finding and editing every literal, and the three can easily drift apart. The video reward should be defined once and used by every network.

In FragEarnCredits, three callbacks credit a completed video. They are Vungle's onAdEnd, which credits only when wasSuccessfulView is true, AppLovin's adHidden, and AdColony's onReward. Each calls upDatePoints with the string literal "5" plus the network name. The number is duplicated, with nothing tying the three together, so a change to the reward could update one network and miss the others. I'll point all three at a single shared value, GlobalVariables.VIDEO_POINTS. GlobalVariables already looks like the project's home for app-wide settings, so that beats a private constant in this fragment. Nothing outside the fragment should need to read it.

The constant has to be a String holding "5", because upDatePoints takes a string. That keeps the credited amount exactly as it is today. The callback conditions stay untouched: Vungle still credits only on a successful view, and AppLovin still credits whenever the ad is hidden. The network labels stay the same too. Other "5" literals that mean video credit should probably be checked across the project. A test should confirm that each of the three callbacks passes the same VIDEO_POINTS value and its own network label to upDatePoints.